The data-list fragment, which shows saved records with start and end times, device name and MAC, does not match the libraries the project actually builds against. Its dialogs, toasts, date formatting, list adapter and swipe menu all come from an `unnamed` package whose origin is unclear. The same is true of the job list, file list and main activity screens. The fragment should compile against the project's real dependencies and behave exactly as it does now: swipe-to-delete with a non-cancelable confirmation, the export-type choice for device type 8, the same toasts, and the same time display.

Today the fragment imports its helpers from a package called `unnamed`. The delete confirmation is built with `AppDialog.AppDialogBuilder` and `AppDialog.AppDialogClickListener`. The export-type chooser uses `AppDialog.ListCallback`. Toasts go through `ToastUtil.showRes` for resource ids and `ToastUtil.showText` for strings. The start and end times are formatted with `DateTimeUtil.formatTime(context, time, "MM/dd/yyy HH:mm:ss")`. `CommonAdapter`, `ViewHolder`, `DensityUtil` and the `SwipeMenu` types come from the same package. The origin of that package is unclear, and it probably does not resolve against what the build really pulls in, so the fragment needs to point at concrete libraries.

The job list, file list and main activity are being moved to the same set of libraries. Dialogs and `DialogAction` come from `com.afollestad.materialdialogs`. The swipe menu comes from `com.baoyz.swipemenulistview`. The adapter, `ViewHolder`, `ToastUtil`, `DateUtils` and `DensityUtil` come from `com.priteren.common_module`. I should map this fragment onto exactly those, so that every screen shares one set of APIs.

I could keep an `AppDialog`-style wrapper and adapt it to MaterialDialog underneath, since the call sites look shaped for one. That would preserve a second naming layer that nothing else in the project uses. The builder calls already line up with MaterialDialog's builder: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `items`, `itemsColorRes`, `alwaysCallSingleChoiceCallback` and `itemsCallbackSingleChoice`. So the direct swap is `MaterialDialog.Builder` with `SingleButtonCallback` and `ListCallbackSingleChoice`. The `onClick(MaterialDialog, DialogAction)` and `onSelection(MaterialDialog, View, int, CharSequence)` signatures match what the bodies already use, so the bodies do not change.

For toasts, both the resource-id calls and the string call become `ToastUtil.showToast`. I still need to confirm that common_module's `ToastUtil` overloads `showToast` for both an int resource and a `String`. Otherwise the `getString(R.string.export_data_type_select)` call or the delete toasts will not compile. For dates, `DateUtils.getNewFormatTime(context, time, pattern)` replaces `formatTime`. I keep the pattern string `"MM/dd/yyy HH:mm:ss"` exactly as it is, even though `yyy` looks odd, because the other screens pass the same pattern. I also need to look at how `getNewFormatTime` handles a null or empty end time, since a record still in progress may lack one, and the old formatter's handling of that case should carry over. The swipe menu classes keep their names, so `SwipeMenuCreator` and `SwipeMenuItem` usage should only need the new package. I should still check that the item setters I call exist in the baoyz version.

The logic stays the same. `deleteData` still deletes through `recordInfoDao`, shows success or failure, and reloads with `getRecordDataByDateFromDB` when the returned code is above zero. The confirmation dialog stays `cancelable(false)`. The export branch still applies only when `getDeviceType() == 8`. It keeps `alwaysCallSingleChoiceCallback`, so a `selectIndex < 0` still produces the prompt toast instead of opening anything. Beyond this file, the remaining screens that still import from `unnamed` need the same treatment. The Gradle dependencies must actually include material-dialogs, swipemenulistview and common_module.

A test should first confirm the fragment compiles with no `unnamed` references. On a device or emulator, swiping a row and confirming must delete it, show the success toast and refresh the list. Cancelling must leave the row in place, and tapping outside the dialog must not dismiss it. For a device-type-8 record, the export chooser must list the configured types. An unselected index must give the prompt toast. The start and end time columns must render in the same format as before for a sample stored timestamp.